The cloud connection screen no longer builds against the current sync and progress classes, so users cannot restore their settings from the cloud or get completion results from cloud actions. The screen should compile again and behave as before.

The restore path in ConnectCloud stores the result of cloudSession.buildSettingsItem() in a String and passes it to restoreRemoteSettings. handleResult switches on ou.action of the CopyProgress it receives. The surrounding code has moved on. The sync code now works with SyncDiff objects, for example buildSyncList returns a list of them, so buildSettingsItem probably returns a SyncDiff as well. CopyProgress is built from an id, a code, a text and a handler, so the result identifier is most likely named code, not action.

The smallest fix is to adopt those types and names here rather than add a String-returning wrapper or an action alias to CopyProgress. I keep the local name jsonText so the restore block stays as it is. I still need to check that restoreRemoteSettings takes a SyncDiff together with the boolean flag. Case 10219 and the fall-through to the base class stay the same. A test should confirm that a restore shows the "done" toast, that a result with code 10219 is handled here, and that any other code is passed to the base class.